Several public methods in TagsView have parameters named only `i` or `f`. These include the three-argument constructor, the ConfigBuilder setters for background, item spacing, text colour and text size, and Config.setTextColor. Callers reading signatures or IDE hints can't tell what each argument means. The parameters should carry descriptive names, with no change in behaviour, to match the same cleanup elsewhere in the codebase.

TagsView's three-argument constructor takes `(Context, AttributeSet, int i)` and passes `i` straight to the LinearLayout super constructor. That slot is the default style attribute, so I'll call it `defStyleAttr` to match the framework's own naming. The ConfigBuilder setters assign a single primitive to the field of the same role and return `this`. Those are setBackground, setItemSpacing, setTextColor (int) and setTextSize (float). Config.setTextColor does the same without returning anything. I'll give each parameter the name of the field it sets: `background`, `itemSpacing`, `textColor`, `textSize`. The bodies already write `this.field = ...`, so the shadowing is harmless and the assignment still targets the field.

This is a pure rename. Java parameter names are not part of the binary signature, so callers elsewhere don't need to change. The same kind of renaming is happening in other classes, such as CEvent, ContinuePlayingActivity and InternalWebGameApi, and I'll keep that style. No logic changes, so there is nothing new to test. The only check is that the project still compiles and existing TagsView behaviour, like the configured text colour and size on rendered tags, looks the same.